Background requests and their result handlers are paired by bare integers such as 1, 3 and 5, repeated across fragments, activities and the task runner. Nothing ties a number to its request or keeps callers and handlers in step. A wrong or shared number sends a reply to the wrong handler without any warning. Each request type should have one shared, readable identifier, used the same way everywhere.

In HistoryFragment the ear-number lookup on the editor action calls TaskRunner.execute with the literal 3. The group-event request uses 5, and onCallbackFromThread switches on 5, 1 and 3 to call showEventList, showSummary, or the cow-exists branch that opens CattleBasicActivity. The same numbers appear in TaskRunner's own switch, in WorkFragment, CattleGroupEventActivity, HistoryFragment2, CattleGroupInfoActivity and elsewhere. A comment in this file explains that key 5 routes to showEventList, which shows the meaning lives only in comments.

I'll replace each literal with a named constant on APIContants: CHECKCOWEXITS_TASKID for 3, GETCOWGROUPEVENT_TASKID for 5 and GETNIQUNGAIMAO for 1. This is the class callers already use for API_BASE and the farm info. The constants must be compile-time static finals so they still work as case labels. Their values have to keep each pairing intact. TaskRunner branches on the id itself, so a sender and its case must still resolve to the same value, and no two ids may collide inside one switch. I'll update every caller and handler in the same pass, not piecemeal, so the two sides never disagree. Behaviour should not change. A test should confirm that each constant reaches the same TaskRunner case and the same callback branch as before, including the null-result path for the cow check.